The VIP product list no longer builds against the reworked shared utility class. Its hot, price and course-end icons go through a sizing helper that the class does not provide. Those three icons should still appear at their natural size beside their text, painted in the intended accent colour. Other screens that use the same images must keep the original colours.

In `VipProductAdapter`, the view holder's title, now-price and course-end text views each get a compound drawable through `AppUtils.sizeDrawable(AppUtils.getDrawable(...), com.star.masklibrary.R.anim.abc_popup_exit)`. The utility class now provides `getDrawable`, which already sets the bounds to the intrinsic width and height as `setCompoundDrawables` requires. It has no sizing helper. The second argument is really a colour resource, even though its name, `abc_popup_exit`, is unclear. So the sizing step is redundant and what is actually needed is the colour. The existing colour helper, `tintDrawable`, mutates the drawable and applies the colour with `SRC_IN`. I'm using it here and keeping the same resource ids and colour argument. `VipCourseAdapter` gets the same treatment, and `ClassHoursExpandAdapter` moves from `getDrawableWithBounds` to `getDrawable`.

The mutation matters because drawables loaded from one resource share constant state. Without it, tinting these icons could also recolour other places that show the same mipmaps. Mutating keeps the bounds that `getDrawable` set, so the compound drawables still lay out correctly. The icons are set only when `convertView` is first inflated, so recycled rows keep them untouched. A remaining caller of `sizeDrawable` elsewhere in the project still needs a look, because it would now fail to compile. A test should check two things. Each of the three drawables should end up with bounds matching its intrinsic size and carry the colour filter. Another view using the same image should render untinted.